The contacts response handler gives its two constructor values the names courseId and contentType. The first value actually identifies a role. It keys the stored contacts, help text, report box state and contents. The second value picks which screen's listener is signalled. The sibling handlers for courses, news and notifications already use, or are moving to, roleId for the same value. Because of the mismatch, a reader can think these settings are stored per course. The fields, parameters and comments should describe what the values really are. Behaviour must not change at all.

Right now ContactsResponseHandler takes two ints, courseId and contentType, and both default to -1. In handleResult, code 110 clears the stored contacts, but only when contentType is 7. After that it calls notifyReportItem when the value is 7, notifyContactsItem when it is 5, and notifyNavigationItem for anything else. The JSON path writes Contacts, HelpText, ReportItBoxState and Contents under courseId, and only for keys that are present. It then sends the matching change signal through the same 7/5/other split, even when none of the keys was present.

The trouble is naming. The first value is what the other handlers in this group call roleId. CoursesCallback already builds each Course and Tag with roleId, and the news and notification handlers are being renamed to roleId at the same time. So "courseId" here points to the wrong entity. "contentType" doesn't say what the number picks either: it chooses which screen's listeners hear about the result, report (7), contacts (5) or navigation. I'll rename the fields to roleId and screenId. I could keep courseId and just add a comment, but then this handler would stay out of step with its siblings. The constructor signature stays (int, int), so callers still compile. They only need a look to confirm they pass a role and a screen number in that order.

The magic numbers 7 and 5 and the result code 110 stay literal. Turning them into constants would go beyond a rename. Every comparison, the -1 defaults, the guard that runs only when a key is present, and the unconditional signal stay exactly as they are. I'll update the class Javadoc and inline comments to say "per-role" and "screenId", so the documentation says the same thing as the code.

A test should pin down that the behaviour is unchanged. Code 110 with screen 7 clears contacts for the given role. Code 110 with any other screen leaves them alone. Each screen value reaches its own notify method. A JSON reply with only some keys writes only those keys, under the role passed to the constructor. A reply with none of the keys still sends the change signal.